The generated-style binding for the notification menu, like the other binding classes, no longer lines up with the data-binding base class the project builds against. Its overrides and calls use names and a view-mapping signature that the base class no longer provides under those names. The binding needs to compile again and keep behaving as it does now: marking itself dirty, rebinding, and notifying observers when the view model is set.

Right now the constructor maps views through ViewDataBinding.mapBindings with a leading null and a count of 10, then calls invalidateAll. The class overrides executeBindings, hasPendingBindings and invalidateAll, and the view-model setter calls notifyChange and then requestRebind. As I understand it, the base class now exposes these hooks as q0, t0, v0, y0 and O, and its view-mapping helper x0 drops the leading null argument. I still need to confirm that mapping against ViewDataBinding itself. With the old names, the @Override annotations stop matching and the calls stop resolving, so the class probably fails to build. Wrapping the old names in local shims would not help, because the base class only ever invokes its own hooks. The fix is to rename each override and call to the base class's current names. The same rename is needed in every other binding subclass, including ListScreenBinding2, EditItemBinding and ItemRowBinding.

The behaviour has to stay exactly as it is. invalidateAll (becoming v0) still writes 2L, so it stays apart from the 1L that the setter ORs in. The setter still notifies before it requests a rebind, and q0 still copies and clears the flags under the lock. A test should construct the binding, check that the root view's dataBinding tag is set and that t0 reports pending work, run q0, and check that t0 then reports none. It should also check that setting the view model makes t0 report pending work again and fires a change notification.